The AAC encoder crashes mid-encode on devices whose codec hands out input buffers larger than the sample rate. Each read asks the input stream for as many bytes as the codec buffer's limit, which overflows the fixed-size file buffer. Encoding should work whatever input buffer size the codec reports.

In the input loop, the encoder clears the codec's input buffer and then calls fileStream.read into fileBuffer with a length of buffer.limit(). fileBuffer is sized at sampleRate bytes. Whenever a codec reports an input buffer limit above that, read is asked to write past the end of the array and throws, and the encode aborts. The comment already admits this.

The smallest fix is to clamp the requested length to Math.min(buffer.limit(), fileBuffer.length). The other option is to grow fileBuffer to match the codec's buffer, but that means reallocating per buffer or guessing a maximum. Clamping keeps the allocation fixed. The codec can take a partly filled buffer, so feeding fewer bytes per call should be fine.

The end-of-stream path on -1 stays as it is. I still need to check that the code further down copies and queues exactly bytesRead bytes and never uses buffer.limit(). A test should use an input buffer larger than fileBuffer and assert the encode completes, consumes all of the input, and sets the end flag.